The coroutine that finishes the result-image screen (it registers the saved photo with the media scanner, hides the loading overlay and closes the activity) does not build. It imports a CoroutineScope and helper classes from packages that do not resolve, and it calls Intrinsics methods that are not part of the Kotlin runtime. The class should compile against the standard Kotlin and kotlinx.coroutines libraries and keep its current behaviour, so the screen can save and close normally.

Right now ScanAndFinishCoroutine imports CoroutineScope from a bare coroutines package and calls Intrinsics.throwOnFailure and Intrinsics.checkValue, none of which exist in the real runtime. It also uses ViewVisibility.hide from a views package. The fix is to point the class at the real APIs. CoroutineScope comes from kotlinx.coroutines. throwOnFailure lives in kotlin.ResultKt, and the null-check becomes Intrinsics.checkNotNullExpressionValue, keeping the "layoutLoading" label. The hide helper is ViewExtensions in the extensions package, so I need to confirm that its hide takes a View. I'm also giving Function2 explicit type arguments, <Object, Object, Object>, so the invoke override matches without raw-type warnings.

The same pattern shows up in sibling classes: SaveBitmapCoroutine, SaveWatermarkedPhoto, and a new ResultProcessingCoroutine that launches this class on Dispatchers.getMain() through the activity's lifecycleScope. I'm fixing them together, because a partial fix still fails the build. Adding shims under the old package names would be the other option, but it would keep a parallel API alive. Pointing at the real libraries is simpler.

Behaviour stays the same. scanFile gets null MIME types and a null callback, the overlay is hidden, and finish() is called without waiting for the scan to complete. The binding cast to ShimmerToolbarBindingBase stays unchanged. A test should check that after invokeSuspend, layoutLoading is hidden, the activity is finishing, and the result is Unit.INSTANCE. An instrumented test is probably needed because of MediaScannerConnection.